Several identifiers in the stop database code are opaque or misspelled. The charset flag in the response reader carries a mangled ISO-8859-1 name. The cursor parameter in the stop factory is just "res". The upgrade callback takes parameters called "i" and "i1". Related classes have the same problem with names like "aux", "container2" and "ts". I want descriptive English names so the code reads clearly and is easier to maintain. Behaviour must not change.

In this class, readResponse takes a boolean named forzarISO88951, which is Spanish and misnumbers the charset. When it is true, ISO_8859_1 is used instead of UTF_8. The doc comment says the only caller passes false. fromCursor names its Cursor "res" and reads columns 0 through 5 in the onCreate order. onUpgrade takes "i" and "i1", which hides that these are the old and new schema versions. I'm renaming them to forceIso88591, cursor, and oldVersion/newVersion, which matches the parameter names the SQLiteOpenHelper contract uses.

These are parameter names only, so callers are unaffected. Java binds arguments by position, and fromCursor's public signature keeps the same types. The bodies stay the same apart from the renamed references: the charset choice, the column indexes, and the DROP TABLE IF EXISTS Vigo upgrade path. Related files get the same treatment. "aux"/"aux2" in Stop become metres/distanceText. The "2"-suffixed constructor parameters in StopAdapter and OptionsClickListener take the field names, so those assignments need "this." to avoid self-assignment. The threads array and destination2 in StopPageScraper are renamed, and a couple of one-use locals are inlined. No new tests are needed. Existing behaviour around cursor-to-Stop mapping and UTF-8 decoding should still pass unchanged, and a compile check catches any missed reference.